The view models expose their streams under vague names: stringObservable, extraObservable and objectObservable. Nothing in the names says which stream carries errors, which one says a load finished, and which one reports success. Fragments that observe them are easy to wire to the wrong stream. The streams should have names that state their purpose.

In this city-selection fragment, searchCity hides the list and shows a loading indicator. The comment on it says the loading ends in either the selectCityList observer or the stringObservable observer. That observer hides the loading and treats the value as an error. The same thing happens across the dealer, user-info, record, video and car fragments, where stringObservable gets a toast, and extraObservable or objectObservable mean "load finished" or "publish succeeded". The names hide these roles, so I am renaming them at the source to errorObservable, loadedObservable and successObservable. I prefer that over adding comments at each observer site.

The view model or base presenter declaring these fields probably changes alongside, along with every place that posts to them. Here only the observer and the comment above searchCity need updating. The behaviour stays the same: an error still hides the loading. Compiling is the main check, since any call site I miss will fail to build. A useful test is that an error posted during a city search hides the loading.